The application class does not compile or run as a real Dagger-injected app. It implements interfaces and imports types under unclear short names that do not match the public Dagger, OkHttp and Pusher APIs. Its two injector fields are never filled in, so any activity or service asking the application for its injector would crash on an uninitialised property. The class should build against the actual libraries, expose its activity and service injectors under the standard Dagger names, and have those injectors populated when the app starts. That way activities and services can be injected, and the app can be started under Robolectric tests.

Right now the class declares itself as implementing `d_2` and `e_2` from dagger.android. It types its HTTP and Pusher clients as `okhttp3.d0` and `com.pusher.client.b`, and it overrides methods called `b()` and `a()` to return the two dispatching injectors. The meaning of these names is unclear, and they don't line up with the Dagger, OkHttp or Pusher types I'd expect the build to resolve. The two `lateinit` injector fields carry no `@Inject` annotation, so Dagger has no reason to write them. Reading either one from `b()` or `a()` would throw on an uninitialised `lateinit`.

The fix is to name the real contracts. The class should implement `HasActivityInjector` and `HasServiceInjector` and override `activityInjector()` and `serviceInjector()`. That is what dagger.android's `AndroidInjection` looks up on the application. The fields should be typed `OkHttpClient` and `Client`. I also need to annotate both injector fields with `@Inject` and import `javax.inject.Inject`, so that the members-injection call in `onCreate` actually fills them in. I'll keep the class-doc comment in step with the renamed methods. I could instead build the injectors by hand, or keep the odd names with adapter shims. But field injection is how the class is already set up to work, and the standard interface names are what the framework calls.

`onCreate` currently calls `DaggerInjector.instance.initialize(this)`. I'll switch this to `DaggerInjector.initialize(this)`. That probably means `DaggerInjector` is, or becomes, a Kotlin object, so I need to check its declaration and make sure it injects this application into the component. The component also needs an inject method for `VelroTraApp`, and the activity and service bindings must be in place. Otherwise the `@Inject` fields will still be empty at runtime, or Dagger will reject the graph at compile time. The analytics initializer that this class imports should exist in its package as an object with `initAnalyticsSDK`.

For tests, the application is created under Robolectric, and `onCreate` reads ANDROID_ID, which Robolectric's Settings.Secure does not supply. A shadow that returns a fixed ID for that key, registered in robolectric.properties, covers this. A test should pin down that the app gets through `onCreate`, and that `activityInjector()` and `serviceInjector()` then return non-null injectors without throwing.